On the timed exercise screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The seconds display and progress then update twice and the finish actions can fire twice. Resuming should always leave exactly one countdown active.

The screen starts an anonymous CountDownTimer in setup and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. As the comment there says, the timer is not stopped directly, and it is the next tick that notices the flag and ends it. Resume builds another anonymous CountDownTimer from timeRemaining. Resume probably clears the flags before it starts the new timer. If the user resumes within one 100 ms tick of pausing, the old timer never sees the flag. Both timers then run, and both eventually reach onFinish.

To fix this, I keep the timer in a field. The initial timer is assigned to that field. Before resume creates a new timer, it cancels whatever the field holds, with a null check in case nothing was started. Calling cancel on a timer that has already finished or cancelled itself does nothing harmful. Relying on the flags alone cannot close that gap, so I need a real handle to the timer. The same pattern belongs in the sibling activities that have a resume or restart path. A test should pause and resume within a single tick and then check that onFinish runs only once and that the countdown does not drop twice per tick.